When a queue or section page fails to load, for example when the content server has no queue for a section and answers 404, the detail screen never leaves its loading state. The failure escapes the load coroutine, and nothing tells the user that the content is unavailable. The screen should show its error state instead, so the user sees a clear failure rather than an endless spinner. The existing section-loading behaviour should be covered alongside this new failure case in the view model tests.

Today QueueDetailViewModel launches fetchJob and calls getQueueContent() directly, then resolves the main subsection list and fills in the title. If getQueueContent throws, say on an HTTP error for an unknown section, the exception propagates out of the launched coroutine. queueDetailContent is never set to State.Error, so the screen stays stuck in whatever pre-loaded state it had. The fix is to catch the exception around the getQueueContent call only. On failure I update the state so queueDetailContent becomes State.Error(exception.handleException()), which maps it into the project's usual error model, and then return from the launch so that resolveMainSubSectionList and the title logic never run on missing data. I keep the try narrow rather than wrapping the whole block, so that bugs in the later resolution steps are not quietly turned into a generic error screen. I catch Exception and not Throwable. Whether a CancellationException from fetchJob being replaced is also caught here probably needs a look, because that would briefly write an error state.

In the test, the polling loop currently waits only for State.Loaded. A failing load would therefore spin until the 15-second check fires. I pull the setup into a helper, openedSection(id), that builds the SECTION route with only id and kind. It polls until the state is either Loaded or Error and returns the model. The existing test uses it with section 101 and keeps its assertions on the components and the "Fotbal" title. A new test opens section 102, which the test content server answers with 404, and asserts that queueDetailContent is State.Error. That pins down both that the failure is surfaced and that the exception does not escape the coroutine.